The jump start flow no longer builds against the updated vehicle option view model and estimating service APIs. When vehicle options are dirty, saving them must keep working, including when no style/package selection exists, so jump start can still push selected option codes to the estimating session.

When `vehicleOptionViewModel.isDirty()` is true, the view model reads `selectedPackages` from the vehicle, which may be null. It reads the selected codes as the property `currentSelectedCodes`. It then opens the estimating session if needed and calls `setVehicleOptions(options, vehicleStyleId)`. Other callers are moving to explicit getter calls, as with `getWorkfileController()` and `getJumpStartService()`. The view model probably exposes `getCurrentSelectedCodes()` now. `setVehicleOptions` probably takes a non-null String, so the nullable `vehicleStyleId` no longer type-checks.

I will call `getCurrentSelectedCodes().toList()` and pass `vehicleStyleId.orEmpty()`. That matches how nearby code handles the same mismatch, such as `roNumber.orEmpty()` and `deviceId.orEmpty()`. Defaulting to an empty string avoids a crash from `!!` and keeps the existing try/catch. I still need to confirm that the estimating service treats an empty style id the way it treated null. A test should check that a dirty view model with null `selectedPackages` sends an empty string and the selected codes. It should also check that a failure still surfaces as `JumpStartSetVehicleOptionsError`.